On the check screen's site picker, the subtitles show the wrong thing. The whole-organization row repeats the organization's name, and each site row shows its address, or the organization name when it has no address. Users need to see the INN that applies to each choice so they can tell the entries apart.

Right now, in the picker inside ContentLambda, the organization row takes its subtitle from CheckState.orgName. Each site row takes site.address and falls back to orgName when the address is null. So the picker never shows the INN that tells one legal entity from another. Sites that have no address also end up with a subtitle that repeats the org name shown above them. What the user needs under each row is the INN: the organization's own for the whole-org row, and the site's for each site.

I'll point the org subtitle at orgInn and the site subtitle at site.inn. A site with no INN of its own falls back to orgInn, since in practice it probably trades under the organization's INN. I'll rewrite the comment on that fallback to match. This relies on CheckState carrying orgInn and SiteDto carrying inn, and those still need a look to confirm they're filled from the backend. orgInn being null is another edge case, and I need to check how the subtitle composable handles a null there. The selection logic by siteId stays as it is. A UI test should open the picker and check that the INN text is shown (for example "ИНН 7701000001"), then select a site and confirm the screen reports that site as chosen.